The waypoint classes put the opening brace of every class, constructor and method on its own line. This is Allman style. The rest of the code, and the control-flow blocks inside these same methods, open the brace at the end of the line instead. Having both styles in one file makes the code harder to scan, and diffs get noisy whenever someone's editor reformats a declaration. I want every class, constructor and method declaration in the waypoint export, import, search, select and symbol code to use end-of-line braces. Behaviour must not change at all.

Today WpExport declares the class, both constructors, run, getText, decimal and the small helpers csvText, wptText, xmlText, isoTime and two with the opening brace on the next line. Inside those bodies the if, for and try blocks already open on the same line, for example in run and getText. So each file mixes two brace styles. The cause is just how these declarations were written. Nothing in the logic depends on it.

The fix is to move each declaration's opening brace up to the end of its signature line. I change nothing else. I considered going the other way and turning every inner block into Allman style. That would touch far more lines and fight the style the bodies already use, so I'm rejecting it. I'm also not reformatting whole files through a formatter, because that could reflow long lines, re-indent continuation lines or reorder things. I want a change a reviewer can confirm at a glance to be whitespace-only.

There is one edge case. WpImport.add has a signature that wraps onto a second, indented line. There the brace belongs at the end of the last parameter line, after "String ctry)", and not on the first line. The Javadoc comments above each method stay exactly where they are. The two WpExport constructors, where the path form delegates through this(...), stay byte-for-byte the same apart from the brace. I also have to be careful not to touch string literals such as the CSV header or extension names, or the character 209 replacement in wptText, while editing nearby.

Other files need the same treatment so the package ends up consistent. That covers WpSearch (constructor, both search overloads, stopSearch, the getters, run, matches), WpImport, WpSymbol and WpSelect, including WpSelect.open. Further files in the project probably have the same pattern. I should grep for a line holding only "{" after a declaration and sweep those too, but that still needs a look. Any checkstyle or formatter configuration the project has should probably be checked, so that it agrees with end-of-line braces and doesn't flip them back.

For testing, the point is that nothing observable changes. The build must compile cleanly. Existing behaviour worth pinning: getText for CSV still emits the header "lat,lon,alt,prx,sym,time,ident,name,desc,city,country" followed by CRLF. decimal(-5400000, DEG, 7) still returns "-1.5000000", as its Javadoc states. Round-tripping a waypoint through WpExport and WpImport in each of the three formats should give the same count and fields as before. Comparing the compiled classes against a build from before the edit would also confirm that only whitespace moved, if the toolchain produces stable output.